TextPairBinding3 only has a constructor that takes views that were already looked up, so the data-binding mapper can't create it from an inflated layout_sub_title_tab_item root. I want it to be buildable from just a binding component and the root view, the same way the sibling bindings are, so that inflating the layout binds it correctly.

Right now TextPairBinding3 forwards to its super constructor with a subtitle and a description view that the caller has already resolved. Nothing walks an inflated layout_sub_title_tab_item and picks out those text views, so the mapper has no entry point. The other bindings in this batch solve this with a public two-argument constructor that calls mapBindings and hands the slots to a private constructor. I'll use that same pattern instead of inventing a static factory, so the mapper treats every binding the same way.

The layout has three slots. Slot 0 is the root, and slots 1 and 2 are AppCompatTextViews for the sub-title and the tab name. It has no view-id map, so the last argument is null. After the delegating call, I clear the tags on the root, firstText and secondText, then call setRootTag and invalidateAll. I still need to check that slot 1 and slot 2 go to the subtitle and description parameters in the right order. A test should inflate the layout, confirm both fields are the expected views with cleared tags, and check that a first executePendingBindings pushes values through.